The notification-building code in NotificationService and DemoSyncJob copies the incoming PendingIntent into a local variable, alarmIntentChannel, in each version branch, then uses only that copy. The alias does nothing and makes the code harder to read. It should be removed in both places so each builder uses the intent directly. Notifications must behave exactly as they do now.

In both branches of the Android O check, the code declares a local PendingIntent called alarmIntentChannel, assigns the method's intent to it, and passes it to setContentIntent. In the O branch the declaration and assignment are split across two lines with odd indentation, and in the older branch it is a single line. Nothing else reads or writes the variable, so it is a plain alias and the name only suggests a channel-specific intent that doesn't exist. I'll pass intent straight to setContentIntent in both the Notification.Builder and NotificationCompat.Builder chains and drop the local. I'm not wrapping or reassigning anything, because that would change behaviour, and this is meant to be a readability cleanup only.

DemoSyncJob has the same pattern in both branches, so I'll apply the same edit there to keep the two paths consistent. The other files in this change probably need a quick check for the same alias. The channel setup comments, the notify id of 1 and the auto-cancel setting stay as they are. No new test is needed beyond confirming that tapping the notification still fires the same PendingIntent on both pre-O and O+ devices.